In the search result grid adapter's `convert`, the LinearLayout bound to `ll_vip_content` is stored in a variable named like a TextView (`tvVipContent`). Readers can mistake the VIP block container for a text view. The variable should be named after the widget it actually holds, with behavior unchanged.

In `convert`, I fetch `R.id.ll_vip_content` as a `LinearLayout` but keep it in `tvVipContent`. Nearby, `tvVprice` really is a TextView, so the `tv` prefix is misleading. The variable is only used in the `getHas_credential_price()==1` branch, where it becomes VISIBLE and `tvVprice` gets the credential price text, and in the else branch, where it becomes GONE and `imgViewDel` is set INVISIBLE. I'll rename it to `llVipContent`, which matches the view id and the `ll` prefix convention.

This is a local variable, so nothing outside the method depends on the name. I only need to update its declaration and its two `setVisibility` calls. The visibility logic and the comment describing it stay exactly as they are. No new tests are needed. The check is that the file compiles and the VIP block shows and hides exactly as it did before.